Composable-lambda creation is split across two spellings on the y2 `ComposeUtils` wrapper, `rememberLambda` and `composableLambda`. Both take a fixed key, a lambda object and the composer, and appear to do the same thing. The settings pages, dialogs, routes, message items and image loading all depend on that wrapper rather than on one shared helper in the y2 package. I want every call site to go through that single helper, so there is one way to create a keyed, remembered composable lambda and the wrapper can be retired. Nothing should change at runtime: same keys, same content, same recomposition behaviour.

Right now the settings screen builds each card, such as the account section, the settings section, the two notify-mode cards and the four cards in the lower block, by calling `ComposeUtils.rememberLambda` with an integer key, a content object and the composer. It then passes the result to `sectionCard` with flag 6. The two `DismissibleDialog` calls at the end build their content the same way, with flags 196656 and 28. Other files use the same wrapper, and one of them calls it under the second name, `composableLambda`. That second spelling is the part that bothers me. The call shape is identical, but a reader has to wonder whether the two names mean different things.

My plan is to point every call at the helper that lives directly in y2 and drop the `ComposeUtils` import. The simpler option would be to keep the wrapper and just settle on one of its two method names. But that still leaves an extra layer whose only job is to forward, and it keeps two places where the behaviour could drift apart. Calling the helper itself removes that layer.

In this settings file there is a naming snag. The file already calls an unqualified `d_2.d(emptyModifier, spacing)` to build the spacer modifier. That looks like a modifier helper, not the lambda helper, so it is probably a different class that happens to share the short name. To keep the two unmistakable, I'll write the lambda calls fully qualified as `y2.d_2.d(...)` here. I'll still swap the import line to `y2.d_2`, but I need to check that this import doesn't clash with whatever the spacer's `d_2` currently resolves to. If it does clash, I'll drop the import and rely on the qualified name alone. In the other files, where nothing else is named `d_2`, the short form after the import is fine.

The keys must stay exactly as they are: -391688215, 1582994, 1909644251, 813951762, -43618827, -737113236, 528957549, 1795028334, -1733625548 and 1554805483. The same goes for the keys in the dialog, route, message-wave and shimmer files. These keys identify composition groups. Changing one would make the runtime treat the content as new and throw away remembered state. The content objects and their variant indices stay the same, and so do the composer argument and the `$changed` flags passed to `sectionCard`, `DismissibleDialog`, `TitledBlock`, `ProvideSharedScopes`, `AnimatedShimmer` and `animatedVisibility`. This should be a pure rename at each call site.

This file isn't the only caller. The dialog content class, the dialog content lambda, the login content, the composable routes, the message items and the subcompose image content all need the same treatment, and so do any remaining references elsewhere. Before removing `ComposeUtils` I'll search the whole project for both of its method names. I also need to check that the y2 helper has the same (int, lambda, composer) signature and return type. The message items code stores the result as `ComposableLambda`, so the helper must return something assignable to that.

For testing, the behaviour to pin down is reuse across recompositions. Opening the settings page, toggling the notify switch, and opening and closing the logout and confirm dialogs should keep remembered state intact and produce the same UI. The clear-cache dialog depends on its body being reused under a fixed key, so that's a good place for a compose UI test. It should recompose with unchanged inputs and assert that the content isn't rebuilt. Beyond that, a clean compile with no remaining `ComposeUtils` references is the main signal.